When I edit an existing collection and save it without opening the invoice drawer, the invoices already linked to that collection are dropped. They should stay attached with their collected amounts unless I pick different invoices in the drawer, so editing only the amount doesn't lose them.

When an existing collection loads, this block copies the collected amount into the drawer's on-account field. It then loops over invoiceDetailsBeanList and marks each entry selected. That list is probably still empty at this point, because it is filled from the invoice drawer. So the loop does nothing, and a save made without touching the drawer sends no invoices. The collection's own invoices sit in collectionInfo.getInvoice_details(), and nothing carries them over. I will build an InvoiceAmountModel.InvoicesAmountDueBean for each of them. Each one gets invoice_id, comp_invoice_id and the collected amount as finalTotalAmount, is marked selected, and goes into invoiceDetailsBeanList. Marking whatever the list already holds cannot work when the list is empty.

A few things still need a look. If getInvoice_details() can return null, this loop will throw. The drawer's selection flow has to clear and replace the list, not append to it, or these invoices will be counted twice. The save path also has to accept beans built this way, with only these fields set. A test should load a collection that has two invoices, change only the amount, save, and check that both invoices go out with their collected amounts. A second test should check that choosing new invoices in the drawer replaces the original ones.